The sort dialog opens its "SortFileName" preferences straight from the context, bypassing the app's shared preferences access. Every place that reads or writes preferences should go through the one app-wide provider. That keeps behaviour consistent and lets the preferences backing change in a single place.

Today `SortDialog.onDialogReady` builds `prefs` by calling `requireContext().getSharedPreferences("SortFileName", Context.MODE_PRIVATE)`. That is the only reason the dialog imports `android.content.Context`. `App` now exposes a preferences provider through a static accessor, `getPrefsProvider()`. Its `getPreferences(context, name)` takes a context and a file name, so I can swap it in with the same arguments. The dialog should ask `App` for the provider instead of picking the storage mode itself. The `Context` import then goes away and an `App` import comes in.

The preference name "SortFileName" must stay exactly the same, or users lose their saved sort choice. Whether the provider still opens the file in private mode needs a check against `PreferencesHelper`. Other callers that open "SortFileName" directly probably deserve a look too. A test should confirm that a sort choice saved by the dialog reads back from that name the same way as before.